The standalone rate-us prompt has no test coverage. We need assurance that confirming the prompt takes the user to the in-app rating screen and closes the prompt. Otherwise a regression could silently strand users on a dead dialog or leave it open behind the rating screen.

The rating tests already cover the feedback screen. Nothing exercises CommentDialogActivity, which probably exists only to host a dialog. If I launch it through Robolectric with setup(), the dialog should appear and ShadowDialog.getLatestDialog() should return it. Clicking its btn_right is the confirming action. After that I expect the application shadow's next started activity to be CommentActivity and the hosting activity to be finishing. I compare against the application's shadow rather than the activity's because the launch may go through an application context. I call Jobs.idle(1000) first, since the start or the finish may be posted with a delay.

Other tests, such as the home drawer's rate entry, only check that a dialog is showing. This one pins down the full outcome: the right target class is launched, and the translucent host activity is not left behind. I assume the positive button is btn_right. That, and whether any delay exceeds the idle window, still need a look in the dialog layout.